The pickup-location screen has drifted from the rest of the app. It talks to the map through types and methods with unclear short names, and it calls session, dialog, adapter and callback helpers by names that no longer match what the project provides. The neighbouring map screens are being brought in line, and this one needs the same treatment so it builds and behaves the same way. Separately, when a typed pickup address cannot be matched locally and the web geocoding fallback runs, its reply is ignored. The spinner stays up and the pickup address is never filled. That fallback reply should be handled like a reverse-geocode reply.

Right now the activity implements a map-ready interface called `h6.e_2` and keeps its map as an `h6.c_2`. It drives everything through single-letter calls. The map view gets `b`, `a`, `c`, `d`, `e` and `f` in its lifecycle hooks. The camera is built with `.e(17)` and applied through `b_2.a`, and listeners are registered with `q` and `m`. What these names mean is unclear from the file alone. The sibling screens, `DestinationSelectionActivity`, `OrderTrackActivity` and `DegdegActivity`, are moving to the standard `GoogleMap`, `OnMapReadyCallback`, `Marker` and `CameraUpdateFactory`. I want this screen on the same types so all the map code reads and behaves alike.

I read the mapping off each call site and keep the behaviour. The lifecycle hooks become `onCreate`, `getMapAsync`, `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy`. The ready callback becomes `onMapReady`, which stores the map, runs `setupMap`, clears it and moves the camera at zoom 17. In `setupMap` the UI-settings pair becomes `setMyLocationButtonEnabled(true)` and `setMapToolbarEnabled(false)`, with `setMapType(1)`. I am inferring which old call meant which, so I want a visual check that the location button shows and the toolbar does not. The marker listener still always consumes clicks. The camera-idle listener still reads the target, now through `getCameraPosition()`, and skips geocoding while `dragging` is set.

The helper names need the same alignment. Pickup state moves from `appLocation` to `session`, matching what `DestinationSelectionActivity` does. The other renames are `hideProgressDialog` to `removeProgressDialog`, `encodeAddress` to `encodeUrl` and `cleanAddress` to `formatAddress`. The mode flags become `isAutocompleteTypeOne` and `isAutocompleteTypeTwo`, read against `getAutocompleteType`. On the adapter, `getLatLng` becomes `getLatLngString`, `getLocationInfo` becomes `getCountryCityString` and `setCountryFilter` becomes `setCountry`. `parseGeocodeJson` becomes `parseGeocode`, and the imports move to the `adapter` and `network` packages. The base-class callbacks become `onApproved`, `onDeclined`, `onBackNavigation`, `onLocationChanged`, `onConnectivityChanged` and `onResponse`. The state handlers call `hide`/`showLocationDialog` and `hide`/`showInternetDialog`, and `onConnectionFailed` now takes a `ConnectionResult`. `hideKeyboard` becomes public, probably because the base class declares it public and an override cannot narrow visibility. That still needs confirming.

One rename is more than cosmetic. The places bounds now read `getCountryCode()` instead of `getCountryFilter()`, which is the value this screen writes after a geocode match. I should check the autocomplete still filters sensibly before any code has been stored.

The functional gap is in the response callback. When the Geocoder finds no match for the typed text, the screen puts up a progress dialog and calls `geocodeAddress`. The callback only dispatches request 91, and every other code is dropped. If that fallback reply arrives as request 54, as I expect, it never reaches `parseGeocodeResponse`. The dialog is never removed and no address gets stored. I can let 54 fall through to the 91 branch, because the parsing is identical. A separate handler would only duplicate it. One thing to watch: `parseGeocodeResponse` branches on `usingCurrentLocation` before calling `setPickupAddress`, so I need to confirm the typed-address path ends up in the intended branch. Empty replies should still return early.

Tests should pin down four things. `onResponse` with 54 and with 91 both reach the parser, while other codes and empty data do nothing. `onMapReady` applies the UI settings and moves the camera only when `lastLocation` is non-null. Camera idle does not geocode while dragging. Deleting text resets the autocomplete flags for the active type exactly as before.